The comment on `SharedFlowCollector.emit` says each value is forwarded to `sharedFlow.j`, but the method actually calls `sharedFlow.emit`. The comment should name the real call so anyone reading it isn't sent looking for a method called `j` that the code never uses.

Right now `emit` passes the value and continuation to `sharedFlow.emit`. If the result is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, it returns that result. Anything else comes back as `kotlin.Unit.INSTANCE`. The code is correct. The only problem is the comment above it, which names `sharedFlow.j` as the target. `j` is an unclear name that matches nothing in this method. A reader who trusts the comment could waste time on a method the code doesn't call here.

The fix is to change `j` to `emit` in the comment and leave the rest of the wording alone. The part about the suspended marker passing through and every other result becoming `kotlin.Unit.INSTANCE` already matches the return expression. Nothing about runtime behaviour changes, so no new test is needed. Any existing tests around suspension passthrough should still pass. Other comments that mention `j` the same way probably deserve a look as well.